Notices sent through the JMS repository lose their priority. A notice set to 9 arrives on the queue with the default JMS priority, so urgent notices are not delivered ahead of routine ones. Both the single-notice path and the batch path should keep the notice's priority in the JMS header. Delivery mode and time-to-live should stay as they are now.

When createQueueMessage builds the message, it copies noticeMsg.getPriority() into the header with setJMSPriority. Both send paths then call sender.send(msg): the loop over the batch and the single-notice store. The JMS API treats JMSPriority as a value the provider sets at send time from the producer's defaults, so the one-argument send overwrites what we wrote. That is the cause. One obvious fix is to call sender.setPriority before each send. I prefer the four-argument send, passing sender.getDeliveryMode(), msg.getJMSPriority() and sender.getTimeToLive(). It leaves the sender's state alone and keeps delivery mode and TTL exactly as they are today. I also update the comment in createQueueMessage to say the senders pass the header value on.

One edge case: a notice priority outside 0 to 9 will probably now make send throw instead of being silently replaced. That exception ends up wrapped in NoticeRuntimeException in both paths, and it still needs a look. The test should publish a notice with priority 9 through the "jms" publisher. It should then read the raw message off the "notice" queue on an in-VM ActiveMQ broker and assert that getJMSPriority() is 9.